The app's environment class already deals with notifications, since it pulls in the inner-notify helper and the notifier, but its class comment never says so. A reader looking for who owns notifications would not find them listed. The comment should name notifications alongside the other things the class holds. It should also be rewrapped to the file's usual width, and the imports put back in sorted order.

The class comment describes the one environment object as holding several things: the application context, the app-wide settings store, the records database, the account and its stores, the request queues, and the facts requests carry about the app and the device. It leaves out notifications, even though the file imports InnerNotifyHelper and Notifier. I add "the notifications" after the request queues, because the class is the single place people read to learn what the environment owns. While I'm there I rewrap the paragraph, since the line about init(Context) and getInstance() runs longer than its neighbours.

The imports are also out of order. Bundle sits before Build, and the two notify imports sit between OfflineSceneSender and the SceneDispatchQueue/SceneSendQueue pair. I sort both groups alphabetically and keep every import; nothing is added or dropped. I'd rather do this now than leave a mixed ordering that an IDE reformat would later churn.

None of this changes behaviour. The fields and init(Context)/getInstance() stay exactly as they are, so there is nothing new to pin down with a test. The only check worth making is that the file still compiles and that existing tests that call getInstance().init(context) keep passing.